Switching a TiDate date field to ROC (Minguo) display with setToROCDate(true) should show the text editor filling the field. The editor is added with grid-bag constraints that the component's layout probably cannot accept, so the switch can fail instead of showing it.

Right now setToROCDate(true) adds jPVEdit1 with a GridBagConstraints object: zero grid width and height, BOTH fill, and a 20-pixel right inset. Passing false removes the editor. This file already imports BorderLayout, so I expect the panel JPVDate sets up uses a BorderLayout, though I still need to confirm that in JPVDate. If it does, BorderLayout only accepts a String constraint or null and throws an IllegalArgumentException for anything else, so enabling ROC mode can't work. I could switch the panel to a GridBagLayout to match the constraints, but that would disturb whatever else the base class places in that panel. Adding the editor at BorderLayout.CENTER fits the existing layout and makes it fill the available space. The 20-pixel right gap goes away with this, and if that gap matters it needs a look.

Once this is done, the GridBagConstraints and Insets imports are unused and should be dropped. Calling setToROCDate(true) twice is harmless because add re-parents the component. A test should check three things: enabling ROC mode does not throw, jPVEdit1 becomes a child of the component at the center position, and passing false removes it again.